The generated binding classes still depend on a local `binding.ViewBinding` helper. They should use the standard AndroidX data binding base, `androidx.databinding.ViewDataBinding`, so the layouts rest on the supported library. Mapping views and running an include's pending bindings must keep working as they do now.

Today ProfileHeaderWithToolbarBinding imports `binding.ViewBinding`. In its root-only constructor it calls `ViewBinding.mapBindings` with 10 slots: the root, the toolbar include in slot 1 and eight ids. After clearing its dirty flags it calls `ViewBinding.executeBindingsOn(toolbarInclude)`. The same pattern runs through the other binding impls: SearchBarBindingImpl, TitleBindingImpl, TabsBindingImpl and more. The abstract bases, such as TabsBinding, extend `binding.ViewBinding`. The fix is a move onto AndroidX's `ViewDataBinding`, which provides static `mapBindings` and `executeBindingsOn`. Only the import, the class qualifier and, in the abstract bases, the superclass change. Slot counts, `sIncludes` and `sViewsWithIds` stay as they are.

A half-move will not compile or will mismatch types. The abstract parents, probably including ProfileHeaderBinding, must extend `ViewDataBinding` in the same step. `DataBindingComponent` still comes from the `binding` package, and I need to check that it matches the signature AndroidX expects. A test should inflate the profile header layout and confirm that all ten slots map, including the toolbar include. It should also confirm that executing bindings flushes the include's pending bindings.